The comment list adapter is out of step with the rest of the app. The formula view class it casts to has been replaced project-wide by the renamed math view, so the adapter no longer matches the view used elsewhere. Its item layout's answer container is also now a linear layout. The comment rows in the answer-detail flow should inflate and bind without class-cast failures. They should render formula content the same way the other question and answer lists do.

CommentAdapter's view holder currently types its content field as MathView and its answerLayout as RelativeLayout. In getView it casts the results of findViewById for R.id.webview_content and R.id.layout_answer to those types. The other adapters and activities that show question or answer content, including AnswerListAdapter, MyAskActivity, VideoDetailActivity and the new AnswerDetailActivity, already use MyMathView for webview_content. So this adapter has to follow, or it won't compile against the renamed class. For layout_answer, the comment item layout probably declares it as a LinearLayout now. A RelativeLayout cast would then throw ClassCastException the moment a row is inflated. I still need to confirm that the XML really uses LinearLayout there.

The fix is narrow. I retype both holder fields and both casts, swap the MathView import for MyMathView, and drop the RelativeLayout import, since nothing else in the file uses it. I won't widen the fields to a generic View or ViewGroup. The rest of getView probably calls content-specific methods on MyMathView and may set layout-specific properties on answerLayout, so concrete types keep those calls checked at compile time. I should still check whether any code sets RelativeLayout.LayoutParams on answerLayout, because that would need to change too. A useful test inflates a comment row through CommentAdapter, binds an AnswerBean, and checks that no cast fails, that formula content shows in MyMathView, and that recycled rows reuse the holder from getTag correctly.